Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, and Apollo's Optional under I_2. Model and client code becomes hard to read and search. These aliases should go, and the real names should be used, with serialization behaviour left exactly as it is.

SlotBookingRequest imports com.google.gson.annotations.SerializedName as c_2 and marks each of its five properties with @c_2 and a JSON key. The keys addressId, branchId, postcode, slotId and slotType match the property names. The alias does no real work. It only hides which annotation is in use, so a search for @SerializedName misses this file. I will drop the "as c_2" alias, import SerializedName by its own name and write @SerializedName on each property. The key strings, default values and types stay the same, so the Gson output does not change.

The same alias probably appears in many other model files, and the slot GraphQL client uses I_2 for Apollo's Optional. Those need the same treatment. Forms like @field:c_2 become @field:SerializedName. I also need to check that no file imports another class that is also called SerializedName or Optional, since that would clash once the alias is gone. A serialization round-trip test for SlotBookingRequest should confirm the JSON keys are unchanged.